In ActivityViewAllList_Home, the profile response callback declares a local variable named exactly like its class, ResponseLogin. This makes it unclear whether the following calls refer to the variable or the type. Rename it to a normal lowerCamelCase name without changing behaviour.

In the Retrofit response callback, once the response and its body are confirmed non-null, the body is stored in a local called ResponseLogin, whose type is also ResponseLogin. The later getResult() and getRecord() calls read as if they were static calls on the class, even though Java resolves them to the variable. While that local is in scope it also hides the type name, so any code in that block that tries to use the class itself becomes confusing. A variable named responseLogin, in line with Java convention, fixes this and keeps the link to the type obvious.

This is a rename only. The null checks, the comparison of getResult() with the string "1", and the getRecord() branch stay exactly as they are. I need to update every use of the local within its scope, including any further down in the record handling, so that nothing still points to the old name. There is no new behaviour to test. A clean compile and a quick check that the callback still handles the profile response the same way are enough.